The ad playback controller still keeps the current ad break in the old `AdMacros` store, and fills it with a converted copy of the break instead of the player's own break info. The per-break holder should become `AdvertisingUserData`, and it should receive the player's `HSAdBreakInfo` as is. The event handler should still get a break it understands, with the right index, start offset, ads and pre-roll or mid-roll position. Error reports should carry the break along unconverted.

Today `AdPlaybackController` takes `adMacroStore` as a provider of `AdMacros`. In `onAdBreakStarted` it writes `adBreakInfo.toHSAdBreakInfo()` into that store, and only then forwards the same converted break to `adPlaybackHandler`. `onAdError` also converts `adPlayError.breakInfo` before passing it on. The conversion is not defined in this class, so it depends on code outside it. Once `AdMacros` goes away, the controller needs a new holder type, and it needs its own way to build what the handler expects.

I switch the store to `AdvertisingUserData` and assign the raw `HSAdBreakInfo` to its `adBreakInfo`. I keep the order: the store is written before the handler is told, because work done during the start callback has to see this break. The handler still wants an `AdBreakInfo`, so I add a private extension on `HSAdBreakInfo` in this class. It builds that value from `extra`, `adBreakIndex` and `timeOffSet`. The position is `PRE_ROLL` when the offset is exactly `Duration.ZERO` and `MID_ROLL` otherwise. I could have moved the conversion into a shared helper, but only this controller bridges the two types, so keeping it private is simpler. The mapping never yields a post-roll, and any non-zero offset counts as mid-roll. That needs checking against how post-roll breaks arrive, if they do. For `onAdError`, the handler's signature has to accept the break type carried by `adPlayError.breakInfo`, so I still need to confirm that matches.

`AdPlaybackFactory` also has to change: its `adBreakHolder` becomes an `AdvertisingUserData`, probably because it backs the store lambda. Tests should pin down several things. The store must hold the very same `HSAdBreakInfo` instance before the handler's `onAdBreakStarted` runs. A zero offset must map to pre-roll and a positive one to mid-roll. Index, offset and the ads from `extra` must carry over unchanged. The error path must forward the break without altering it.